The binding class for the claimed-rewards screen takes the rewards list and the empty-state text view in its constructor, but it discards both. Callers have no way to reach those views. They need them to populate the list and to show or hide the "no claimed rewards" message.

Right now the abstract FragmentMyClaimedRewardsBinding constructor accepts the RecyclerView claimedRewardsList and the CustomSexyTextView noClaimedRewards, then only passes bindingComponent, root and localFieldCount to super. Nothing keeps the two views. Fragment code that inflates this binding can't attach an adapter or toggle the empty-state text without falling back to findViewById. That defeats the purpose of the binding. The simplest fix is to follow the usual data-binding convention: declare public final fields with the same names and assign them in the constructor. Making them final fits, since the views never change after inflation, and callers can then write binding.claimedRewardsList directly.

The existing comment says the Impl subclass passes the list from slot 1 and the text from slot 2. I want to check that the casts there really line up with the parameter order, otherwise the fields get swapped. I also need to confirm whether any fragment currently works around the missing fields. A test should inflate the binding and assert that both fields are non-null and have the expected types.